The cash-flow transaction screen's click and observer handlers are Java classes, and they cannot reach the activity state they need. The transaction data, edit mode, selected category and category number, load counter, and the current from/to dates and format are Kotlin properties, some of them private. The save-button update helper and view lookups are also hard to call from Java. Those handlers need direct access to this state so they can read and update the screen. The screen's behaviour should stay the same.

Right now CashFlowTransactionActivity keeps transactionData, isEditMode, selectedCategory, selectedCategoryNo and loadCount as ordinary Kotlin vars. From Java those are reachable only through generated getters and setters. currentFromDate, currentToDate and currentFormat are private lateinit vars, so outside code cannot reach them at all. The updateSaveButton extension sits in the companion object, so Java has to go through the Companion instance to call it. Java handlers such as AmountTextWatcher and CategoryObserver, plus probably others, need this state, and sibling activities and fragments are being opened up the same way.

I'll put @JvmField on the nullable and primitive vars so Java sees plain fields. Those fields can then be read and assigned directly, for example to increment loadCount. The three date/format properties are lateinit, so I'll just drop private. A public lateinit already exposes its backing field to Java, and @JvmField can't be combined with lateinit. selectedWallet and dateFormat are left as they are. On the companion extension I'll add @JvmStatic so Java can call it statically, passing the activity as the receiver argument. I'll also add a small findCachedView(id) wrapper around findViewById. That gives Java handlers the same lookup helper the other screens are getting, instead of the synthetic view accessors.

Any Java code that now calls getTransactionData() or setLoadCount(...) has to switch to field access, so those call sites need a check. Behaviour should not change. A test should check that editing an existing transaction still prefills the form. It should also check that the save button still enables only when a category number is set and both the amount and the description are non-empty after trimming.